The homework list use case accepts nullable strings in every tuple slot, including pageNo and rowLimit, and passes any nulls straight to the gateway. The parameter type should require non-null values, so callers cannot send empty fields and the compiler catches omissions.

HomeworkListUC today is typed over Triple<Triple<String?, String?, String?>, Pair<String?, String?>, Pair<String?, String?>>. buildObservable throws MissingUseCaseParameterException only when the whole params is null. Every inner value, paging included, reaches the gateway as is, with no default. As a result, a missing class key or page number is only noticed when the request runs, not at the call site. The sibling homework use cases carry the same nullable tuple shapes, so I am tightening them together to keep the domain layer consistent.

I will make every inner component String, both in the UseCase generic argument and in the buildObservable signature. I am keeping the outer nullable params and its null check, because that contract stays the same. I am not adding defaults for pageNo or rowLimit inside the use case. That would hide caller mistakes and invent values that belong to the presentation layer. I will drop the comment's "nullable strings" wording. Callers that build these tuples from nullable fields probably need to resolve values before invoking, so they still need a look. The gateway's parameter types for this call may also need checking. A test should confirm that null params still throws and that the values reach the gateway in tuple order.